When the BMI curve screen is left open overnight and brought back the next day, the week, season and half-year views still label themselves from the day the screen was created. Today's data then lands on the wrong weekday slot. The labels should follow the current day, matching the data.

Right now `cal` is set once, when the activity is created. The week, season and half-year labels read it, but the data helpers take the current time on every call. If the screen is built one day and rebuilt after midnight, which probably happens through `init()` on resume, the labels describe yesterday while the data describes today. A record for today then sits under the wrong weekday. I could make the label code call `Calendar.getInstance()` itself. It is simpler to take a fresh `Calendar` at the top of `init()`, so every label built in one pass reads the same day as the data. I'll also update the field comment to match.

The weight curve screen has the same field and the same flaw, so it gets the same refresh. A test should build both screens, set `cal` back to yesterday, then pause and resume them. It should check that today's weight, and the BMI worked out from it, appear in today's `DAY_OF_WEEK` slot on the week page.